The call-chain check in Check_4_28 still uses the old names for the shared check framework and project model. Those names cover the visitor's current path, excluded-element and excluded-class tests, subclass lookup, cancellation polling, line-hit reporting and waiver lookup. The other compliance checks are moving to the current names at the same time, so this check will fall out of step with the framework and stop building. It should use the same API as its sibling checks. Its findings must stay exactly as they are: the same hits, lines, messages, waivers and exclusions.

Check_4_28 walks the project's functions and follows calls from them. Its visitor reads the current location from a field called currentPath. It skips waived paths through isPathIgnored. It stops descending into excluded functions with project.isExcluded. Sequence classes are collected through project.getSpecializations and kept in sequenceClassCache. Hits are either stored as PotentialHit objects or recorded straight away through recordHit, which builds a link from the path and the occurrence line. The class walk polls checkCanceled and skips excluded or waived classes. It still lets their subclasses be visited. The final reporting goes through createLineHit.

The sibling checks that change alongside this one, Check_R_1304, Check_R_1331 and Check_R_1282, between them make these substitutions. currentPath or path becomes parserPath, isExcluded becomes isOVMElement, and getSpecializations becomes getAllXVMSubClasses. checkCanceled becomes checkTimeout, createLineHit and createElementHit become addHit, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. This file needs the same renames so that it matches the base check class and project API the others now target. Without them it probably won't compile against that API.

I keep this to renames and leave the logic alone. I could wrap the old names in local helpers or adapter methods inside the check, but that would leave this one check with its own vocabulary. The rest of the checks are being aligned on a single set of names. isPathIgnored stays as the local entry point because several places in the file call it. Only its body moves to getProjectWaivers().isPathWaived. The visitor's path field is probably inherited from a shared hid visitor, so every read of currentPath becomes parserPath. That covers the PotentialHit construction, recordHit, and the link text built from getPathLabel and the occurrence line.

The edge cases depend on the new calls behaving like the old ones, and I need to confirm that rather than assume it. isOVMElement must treat a function or class as excluded in the same cases isExcluded did. Otherwise the comments about excluded functions still being marked visited, and about excluded classes still having their subclasses walked, would stop describing what happens. getAllXVMSubClasses must return a set that contains on the sequence classes. Check_R_1304 casts its result to HashSet, which suggests a concrete set type, but that still needs a look. The sequenceClassCache behaviour stays the same: an empty result is re-queried on every call. checkTimeout must be safe to call wherever checkCanceled was. I still need to check whether it throws or returns the same way when the run is stopped.

The two reporting loops at the end keep their structure. When only the shortest stack is reported, it still picks that stack and emits one hit. Otherwise it still emits one hit per call-stack list for each message. Only createLineHit becomes addHit, with the same path, line, message and null last argument. I'll look through the rest of the file and any helpers it uses for leftover old names such as createElementHit, getMethodologyVersion or LintUtils helpers. I'd rather catch them now than leave a partial build.

A test should run this check on a fixture project and compare the output with the current output. That means the same number of hits, the same file and line for each, and the same "calls X() in" message text with the link label. It should also pin down that a waived path produces no hits, and that an excluded class yields nothing while its subclasses are still reported. A project with no sequence subclasses should still finish without errors.